On the ride screen, tapping a station that the ride stops at does nothing useful. The station details screen never opens. Riders should be able to tap a stop, such as a pickup station, and see its details, including its description.

DestinationMapper turns navigation destinations into fragments. It handles PaymentRequest, OpenRideEvent, RideDetailsEvent and NavigateAction, but it has no branch for PaymentSelectedEvent. That is probably the event the ride screen emits when a station is tapped, so the tap never reaches a screen. The fix is to map PaymentSelectedEvent to StationDetailsFragment.create(destination.station), which hands over the station the event carries. The event's name is unclear for what it does. Renaming it would touch every producer, so I'll leave the name alone and just add the mapping next to the other ride destinations. I still need to check whether the `when` has an else fallback that was swallowing this event until now.

For the test, RideScreenTest should seed an accepted ride whose hop origin has a station with a name and a description. It should tap the station name and then wait until navHostContainer holds StationDetailsFragment and the description text is shown. Because that test adds rides to the shared server state, a @Before that clears server.state.rides keeps it from leaking into the other tests.